The department employee picker does not work as a whole. It refers to helpers for the letter sidebar, the background load, row and head taps, search, search history and the back-key confirmation that it does not define. It also still uses the old selected-users adapter API and the old TitleActivity setup hooks.

When the user switches from this screen to the address screen, the share payload and check mode are lost. The picked result also never reaches the screen that opened the picker. The picker should load, select, search and forward the way the address screen does, because sharing and group creation depend on it.

The screen builds its picker around SelectedUsersAdapter2, with setContacts, getContacts and getSelectedUsers. Tab_AddressMessageActivity is moving to a shared SelectedUsersAdapter and reads the outgoing list through copySelectedUsers, so this screen should use the same adapter and calls. The ok-button paths for cases 1, 2 and 6 should put a copy into the intent. The static LetterMessageContactActivity.selectedContacts keeps the live list through setSelectedUsers and getSelectedUsers in loadData and onPause. That way later edits to the selection cannot change a list that has already been handed on. The setup hooks are also out of step: the title is set in initTitle and the layout is inflated in initWidgets. I am moving them to initWidgets and initData. It is probably how TitleActivity now calls them, but that still needs a look.

The forwarding bug is plain. The else branch starts Tab_AddressMessageActivity with only id, tab_type and isFrom, then calls finish(). Whoever opened this picker for a result gets nothing back, and a share flow loses shareFlag and shareBean. I will add share_flag, chatsharebean and check, plus FLAG_ACTIVITY_FORWARD_RESULT. That flag works here because the call is startActivity, not startActivityForResult. It lets the address screen answer the original caller directly, so I don't need to relay results back through this screen.

The history tap is wired with historyList, but the rows the history adapter shows come from beans. If the two differ, tapping a row fills in the wrong keyword. I will pass beans. In the listener, positions at or past the list size belong to the "clear history" footer and are ignored.

For the referenced helpers I will write static nested classes that hold the activity, not anonymous inner classes. The other contact screens get the same shape, so the code stays consistent.

LoadUsersTask collects employees of targetId and its sub-departments in the background and keeps one entry per user id. On the main thread it marks everyone checked in checkMode, or calls markCheckedContacts otherwise, then sorts by pinyin.

The contact tap does nothing in checkMode, because a whole department is selected. Otherwise it toggles the user, adds or removes the head, and updates the button to "确定(n)", or plain "确定" when nothing is picked. The head tap removes that user and writes the selection back to the shared static list. Rather than track one row, it clears every flag and re-marks the list from what is left.

Search lowercases the key and matches it against the lowercased username and pinyin, while phone_no itself is not lowercased. Empty input hides the results and re-runs onClick on the search box, so history reappears. Tapping a result deletes then re-inserts the keyword so history holds it once, selects the user unless in checkMode, and returns to the list.

The letter sidebar ignores a negative position from getPositionForLetter. It only schedules hiding the letter indicator, after 1500 ms, when action is 3. The confirm dialog's OK finishes the screen, and Cancel does nothing.

A test should check four things. Forwarding carries the three new extras and the forward-result flag. The list sent on OK is a snapshot, so changing the selection afterwards leaves it unchanged. A history tap fills the keyword from the list the adapter displays, and a footer tap does nothing. Removing a head unchecks the matching row and lowers the count on the ok button.